When debug waypoints are drawn for a floor whose waypoints have no neighbours, their markers are added again on every call, so duplicates pile up on the map. Each floor's waypoint markers should appear once, however many times the drawing is triggered.

In addDebugWaypointsForFloor, the only thing that decides whether a floor is already drawn is its entry in paths. If that entry is null or empty, the method logs, walks the floor's waypoints to build paths, then calls addWaypoint for every waypoint. A floor whose waypoints have no neighbours never gets a paths entry, so each later call passes the check and adds every marker again. Recording an empty paths entry would not help, because the check treats an empty list the same as a missing one. Probably a call made before the map is set also leaves paths unfilled, with the same result.

So I judge paths and markers separately. The path drawing keeps its paths check, and the addWaypoint loop runs only when the floor's entry in waypoints is null or empty. I still need to confirm that addWaypoint records markers in waypoints under floor.getId(); otherwise the guard never trips. The debug log stays inside the outer check, so it still fires on repeated calls. A floor with no waypoints at all adds nothing either way. A test should call the method twice on a floor with isolated waypoints and expect the marker count to stay the same. It should also check that a floor with connected waypoints still gets its paths and markers once.